The app's server address is hard-coded as a literal IP and port in every request URL, in the detail screen and throughout the app. Pointing the app at a different backend means hunting down and editing each copy. The address should be defined once, so that changing servers takes a single edit.

In the detail activity, the WebView loads the post page by building a string that begins with a literal http base address, then "/JW/JWController/getJWDetail?jw_id=", then jwId. This happens twice: once when the view is first set up, and once in the retry handler that clears hasLoadError and reloads. The same literal base appears in the list fragments, the main activity's version check and badge calls, the comment and message screens, the album viewer's image URLs, and other places. Two copies in one file can already drift apart, so a partial edit would leave retry hitting a different host than the first load.

I'm using the shared ConstantJW.SERVER_URL constant in the _sundry package and prefixing the existing paths with it. That means adding an import here. The paths and the jw_id parameter stay exactly as they are. A quick check should confirm that SERVER_URL has no trailing slash, since every path starts with "/". I also need to search the whole project for any leftover literal copies of the address.